In StageManager, the two static byte tables used to pick out actors by type are named `typeGroups` and `rewardTypes`. Their values are never compared against any "type" field. They are compared against `Actor.phase`, both in `isRewardType` and in the round-based loop that moves matching actors over `enemyBullets`. That mismatch is confusing: a reader expects a type ID and has to trace the comparisons to find out these are phase values. I'd like the names to say what the tables hold, with no change in behaviour, so later work on stage phases is easier to follow.

Both tables are only used in comparisons with `actor.phase`. `isRewardType` walks `rewardTypes` and returns true when an actor's phase matches any entry. The stage-setup loop picks `typeGroups[round % groupCount]` and matches each entry against the `phase` of the Actors in `enemyBullets`, then moves the matches right by round. Nowhere are the values treated as a kind or class of actor. So the word "Types" misdescribes them, and I'll rename them `phaseGroups` and `rewardPhases`.

I'm keeping `isRewardType` as it is, even though it now reads a little oddly next to `rewardPhases`. It is public, so callers elsewhere may use it, and this change is meant to be a local naming fix inside the class. Both fields are private static, so the rename stays inside the file. I still need to check that no reflective or string-based lookup elsewhere relies on the old names. The initializer values do not change: the four groups {4, 8, 16}, {1, 15}, {5, 6, 7, 10}, {2, 12, 13, 14} and the thirteen reward entries stay in the same order. That matters because `round % groupCount` indexes the groups by position. The comment noting that groups wrap modulo the group count still holds as written. I'll also update `groupCount` to read from the renamed array.

No edge cases change: the null and empty guard on `sprites` in `isRewardType`, the modulo selection, and the in-place shifting all stay the same. A test only needs to pin down that nothing moved. `isRewardType` should return true for an actor whose phase is 0 or 17 and false for a phase outside the list, such as 1. For a given round, the same actors in `enemyBullets` should be selected and shifted as before, including wrap-around at round 4 back to the first group.